The view binding classes for several driver-app screens, including current promotions, rider contact, rider details and series ride details, are built on a binding interface and a child-view lookup helper with unclear names from a local `j1` package. Other code cannot treat these bindings as ordinary AndroidX view bindings, and the lookups are hard to read or trust. These classes should rely on the standard AndroidX view binding interface and lookup helper. Binding behaviour must not change: lookup order, the missing-id error and cast failures stay as they are.

Today `CurrentPromotionsBinding` implements `j1.a_2` and keeps a `FrameLayout` `rootView`. Its `bind` walks eleven ids in a fixed order. Each view is fetched with `b_2.a(view, id)` and cast straight to the expected type: `TextView`, `SwipeRefreshLayout`, `RecyclerView`, `EmptyCurrentPromotionsView`, `ErrorEmptyView`, `ConstraintLayout`, `TargetMilestoneView` or `ShimmerFrameLayout`. The first null result breaks out of the `missingId` block with `id` still holding the id that failed. The other binding classes, `RiderContactBinding`, `PrilaRixBinding` and `SeriesDetailsBinding`, follow the same pattern against the same two `j1` types.

The problem is the dependency rather than the logic. `a_2` and `b_2.a` have unclear names. Nothing in the binding says what they promise, and code expecting an AndroidX `ViewBinding` cannot accept these classes. The lookup helper appears to play the role of `ViewBindings.findChildViewById`, and the interface appears to play the role of `ViewBinding`. So I want to depend on those library types directly.

I could rename the `j1` types or wrap them, but that keeps a private copy of something the AndroidX library already provides. Swapping the import and the `implements` clause, and calling `ViewBindings.findChildViewById` at each lookup, is the smallest edit that keeps every cast, null check and `break missingId` exactly where it is.

Before I commit to this, two things still need a look. First, I have to confirm that `b_2.a` returns null for an absent id rather than throwing. The library helper searches the children of a `ViewGroup` and returns null when nothing matches, so any difference would change which error callers see. Second, `ViewBinding` requires `getRoot()`. I need to check that each class already exposes it under that name and does not use some other method name that `a_2` declared.

Several behaviours should survive untouched, and the existing comments already describe them:
- A view of the wrong class under one of these ids still fails at the cast with `ClassCastException`, not with the missing-id error.
- `mainContentView` is still cast to `ConstraintLayout` separately from the `FrameLayout` root cast.
- In `RiderContactBinding`, `toolbar` still resolves through `com.gallevo.R.id.toolbar` and is bound as a `TextView`.
- In `SeriesDetailsBinding`, `progressBar` still uses an id from another package's R class.
- Only the first missing id is reported, because lookup order does not change.

The same swap has to happen in every binding class that imports `j1.a_2` or `j1.b_2`, not only the four I know about. Once none are left, the `j1` types may be removable, but that needs a search first. The module also probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration.

For tests, I would bind a complete current-promotions layout and check:
- every field is non-null and the root is the same `FrameLayout` that was passed in;
- the instance is usable as a `ViewBinding`;
- a layout with one id removed fails with an error naming that id;
- a layout missing two ids names only the earlier one in lookup order;
- a plain `View` under `R.id.emptyView` produces a `ClassCastException` rather than the missing-id error.

Equivalent checks for `RiderContactBinding` should cover the foreign-package toolbar id, so the library lookup is shown to resolve ids from another R class too.